When a timer's progress reaches exactly 0, its row plays an exit animation. If the same timer id is started again during that fade, the old row's animation still stops the timer by id when it ends. That kills the fresh timer, so it vanishes and ignores later updates. A restarted timer should stay and keep taking updates.

Right now setProgress plays a 0.5-long "play" animation on iconHolder when progress is exactly 0. The icon rises 60px and fades, and onComplete calls hotBarModule.stopTimer(timerId). The callback only knows the id. If a new start for that id comes in mid-fade, the module probably replaces or removes this row and builds a new one. The stale callback then stops whatever timer now holds the id, which is the new one. The test I'm pinning down starts "t3", sends pupdate 0, waits 0.2, starts "t3" again and sends supdate 7. After the fade would have ended, the "Применение 7.0 сек." text must still be drawn.

Before stopping, I'll check whether this element is still attached: getLastParent() != null. A row that a restart has taken off the layout no longer has a parent, so it should skip the stop. I prefer this to cancelling the animation from the module, because it keeps the fix local. It also still covers the normal case, where the row stays in place and the timer stops. I still need to confirm that the restart path really detaches the old element.